WeeklyProfitFragment and the other list fragments fail to compile. They import Dagger modules from a bare `module` package. They also override `onLoadSuccess` and `onMessage`, which are probably no longer the names the base recycler fragment and the view contract use. Each fragment should import its module from `com.smart.dntz.di.module` and override the current base methods, so the screens build again and still get their list and message callbacks.

WeeklyProfitFragment imports WeeklyProfitModule from a top-level `module` package. Its neighbours that extend BaseRecyclerFragment import their modules the same way. They all override `onMessage(String)`, and several also use `onLoadSuccess(boolean, List)`. The same compile breakage seems to come from the base class, and probably from the view contract, now exposing `setListData` and `showMessage`. The modules now sit under `com.smart.dntz.di.module`. For this fragment, the fix is to correct the import and rename both overrides while keeping their bodies. `setListData` still calls super first, then reports the first item of any non-empty page to `rankingListener`. It still guards against a null listener, which is missing when the system recreates the fragment. The javadoc on `newInstance` names the callback that holds the null check, so it has to follow the rename.

I am renaming the overrides rather than keeping the old names alongside, because an override that no longer matches the base would fail to compile under its `@Override` annotation. I still need to confirm the exact base signatures in BaseRecyclerFragment. Sibling fragments need the same edits. Some also need their Dagger builder method names and event or listener imports fixed. MineOrderFragment's comment on the `false` argument has to match whatever `setListData`'s flag actually means. A test should check that a loaded page reaches the ranking listener only when the page is non-empty and the listener is set.